Adding outlets on the outlet manager editor has problems. If the chosen channel has no outlet types, the type spinner is empty and saving the outlet fails, so that outlet cannot be added at all. After a successful add, the ID field keeps showing the old temporary ID instead of the next one. Sending new outlets to the server runs on the UI thread, so a slow or unreachable server freezes the screen. Wanted outcome: outlets save without a type when the channel has none, the ID field moves on after each add, and uploads never block the screen.

Right now AddCustomerInfo reads the outlet type with getSelectedItem().toString(). When a channel has no Outlettype rows, the spinner is empty, getSelectedItem() returns null, and the call throws. I'll null-check it and store an empty string as the type. The record still gets saved and sent, and the server can still give it its NewID. After a successful insert I'll recompute TempID with getOutletsInfoTempID and write it to CustID, so the next outlet doesn't show a stale ID. I'll also close gpsadapt and oiad once the insert is done. As far as I can tell they stay open today.

SendOutletsInfo runs on the UI thread. The code sets StrictMode to permitAll, and the comment there says network transfers run on the UI thread. I don't want to rewrite SendOutletsInfo, so I'll add a small wrapper that starts it on a plain Thread. Both the add path and the transfer button will call the wrapper. An AsyncTask would also work, but a thread keeps the existing method unchanged. I still need to check that the toasts and output that SendOutletsInfo produces are posted back to the main thread, or they could fail off the UI thread. I'll also make the location listener a field, which probably lets it be removed later.

Because sending is now asynchronous, NewOutletTest can't assert toasts or the uploaded flag right after the click. It has to use host.waitFor, both for the success and failure toasts and for the second outlet becoming uploaded before checking NewID "108". It should also assert that CustID reads "7002" after the first add. A new test should delete channel C2's outlet types, select that channel, and confirm the type spinner is empty. It should then add an outlet and wait for the upload, checking for an empty OutletType and NewID "107".